Two small input screens misbehave. In the vehicle filter list, a tapped option such as "SUV" loses its check mark and highlighted text colour when its row is bound again, for example on a refresh or a scroll, even though the choice is still pending until Apply is pressed. On the booking PIN pad, a tap after four digits should not change the code: the pad should keep showing the four digits that were sent. Both should hold reliably, and the booking tests should cover them so they do not come back.

In the filter adapter, a row shows itemCheckBox only when option.selected is true. A tap probably only records a pending choice in notApplied until the user presses applyBtn. Any later rebind of that row therefore falls back to the applied state and the mark disappears. The text colour has the same problem. I plan to key both the mark and the colour on notApplied. Before setting them, I call executePendingBindings right after setModel. Otherwise the binding's own selected-based colour could run later and cover what I set by hand. Doing it in onBindViewHolder keeps the row correct on every bind, not only right after the tap.

For the test in BookingJobsTest, the tap alone proves nothing, because the row was never rebound. After tapping SUV, I find its position by walking the adapter with getItemAtPos until the name is "SUV". Then I call notifyItemChanged on that position and wait until the RecyclerView no longer has a layout pending. After that I check that the SUV TextView's currentTextColor equals colorAccent and that itemCheckBox in its parent is shown. The existing applyBtn click and filterDot check stay after this. The test needs imports for FilterAdapter, DataBindingUtil and ViewDataBinding.

For the PIN pad, I change the test to type "00001" instead of "0000". I take the data binding of the pinCodeDialog's view and run executePendingBindings so the displayed text is current. Then I assert that textView15 reads "0000". The wrong-PIN alert and the unchanged reserved status and WELCOME20 promotion code should still hold, which shows the fifth tap neither sent nor altered anything. The pad's own limit lives in the dialog code, which I still need to look at. That is probably where a guard on the digit count belongs.